The ASN.1 decoding helpers in TaggedEncoder (fromBytes, fromTagged, checkInstance and the two implicit-encoding hooks) are written against types and members with unreadable names, such as ga.x_2, ga.E_2, tagged.J() and tagged.u. Anyone reading or overriding them has to guess what each one means. The code should use the project's descriptively named ASN.1 types and members, so that tagged-object handling is readable and subclasses can override the hooks with meaningful signatures. The tests and TaggedCodec.checkContextTag should follow suit. Behaviour and error messages must stay exactly as they are.

Today TaggedEncoder parses bytes through ga.x_2.C and checks the result against the Class held in state. It unwraps tagged objects through a series of opaque calls: tagged.x for the base, tagged.J() for the explicit flag, tagged.u for explicitness, base.g() to get the primitive, and tagged.K(...) to rebuild a constructed object. The control flow is sound, but the names carry no meaning. The comments about explicitness 1, 3 and 4 are the only clue to what is going on. The public, open signatures expose these names to every subclass.

The fix is a pure rename onto the asn1 package: ASN1Primitive, ASN1Sequence, ASN1TaggedObject and DEROctetString. Their members are named for what they do: fromByteArray, obj, isExplicit(), explicitness, toASN1Primitive() and rebuildConstructed(). I considered leaving the ga types in place and adding typealiases or wrapper functions. That would keep two vocabularies alive, though, and the open methods would still take the old types, so subclasses would gain nothing. Changing the signatures directly is cleaner, even though it means every overrider must be updated at the same time.

The logic itself must not move. Explicit mode still rejects an object whose isExplicit() is false. Implicit mode still rejects explicitness 1. Explicitness 3 routes through fromImplicitConstructed(tagged.rebuildConstructed(result)). Explicitness 4 dispatches on whether the primitive is an ASN1Sequence, and otherwise casts to DEROctetString. That cast is unchecked just as before, so a different primitive type under explicitness 4 would fail with a cast error, not one of the IllegalStateException messages. I keep it as it is rather than change behaviour in a rename. checkInstance still runs at the end, and the message texts stay byte-for-byte the same, because tests compare them.

Other code has to change too. TaggedCodec.checkContextTag takes the tagged type and reads its tag class, so it moves to ASN1TaggedObject and tagClass. CodecTest builds these objects directly and needs its constructors and accessors updated. Any other subclass or caller that overrides fromImplicitConstructed or fromImplicitPrimitive, or passes the old types, will stop compiling. I still need to search the project for remaining ga.x_2, ga.E_2, ga.A_2 and ga.i0_2 uses.

The tests should pin down the following. fromBytes returns an ASN1Sequence for a DER sequence and throws for an octet string when a sequence is expected. fromTagged in explicit mode returns the very same obj instance. Implicit mode with explicitness 2 returns the base unchanged. Each failure case yields its exact message: the APPLICATION tag class rejection, explicit versus implicit in both directions, and the constructed and primitive hooks for explicitness 3 and 4. checkContextTag should accept class 128 and report other classes by name.